When the SDK starts, events left undelivered from earlier sessions should be sent again reliably. The loading pass can also pick up events that were already delivered but whose files still exist, and send them twice. Each stored event should be sent exactly once.

Right now `notifyWithNotDeliveredData` starts out true. The storage thread therefore does a disk pass on its own, possibly before LilyAi has finished its constructor and set the listener that receives the restored events. I'd rather the flag start false and have LilyAi explicitly request `getNotDelivered(-1, 2)` at the end of its constructor, once the handler and listener exist. This is easier to reason about than a thread that races its owner. The argument 2 is the batch count I pass, and -1 as the last id means "from the beginning".

The second issue is the exclusion set handed to `restoreFromDisk`. It contains only the ids in `sendingData`. Ids in `deliveredData` have already been sent successfully, but their files may not be deleted yet, so a pass can resend them. Adding `deliveredData` to `nowSending` under the same block closes that gap. I still need to check that `deliveredData` is accessed under the same lock as `sendingData` there.

A test should start with stale files on disk and check that each event reaches the endpoint once, with no duplicates while a deletion is still pending.